After a search, choosing the category that was selected before the search does not bring its mantras back. The list keeps showing the search results, which may be empty, so the user cannot return to that category without first switching to another one.

In MantraCategoryList, searchMantra replaces mMantraNameList with the matches for the query but leaves mCurrentCategoryName unchanged. initMantraNameMap probably skips rebuilding when it is asked for the category it thinks is already current, which I still need to confirm. If so, choosing "Wisdom" again after a search does nothing, and the search results stay listed. I could drop that check in initMantraNameMap, but it probably exists so that repeated selections of the same category do not rebuild the list. The narrower fix is to have searchMantra set mCurrentCategoryName to "", because search results belong to no category. The reset has to come before the early return for a null or empty query, since that path also leaves nothing listed.

For the test, the listWith helper needs a named category ("Wisdom") so it can be selected. The test should select "Wisdom", search for "Heart" with no match and expect a count of 0, then select "Wisdom" again and expect a count of 1.